When a served editor template uses a font the app does not bundle, opening that template in the editor should still work. The text should appear in the app's default font, not fail or render without a typeface. Users editing such templates should see their text, for example "with love", and be able to change it as usual.

The editor loads templates from the server, and each text element names a font. When that font is missing from the app's assets, the editor probably fails to build a Typeface for it, or it crashes while loading. The fix is probably in the editor's font loading, which should fall back to the default typeface whenever the named font cannot be found. That is better than dropping the text element or refusing to open the template, because the user's words survive and only the styling changes. The fallback still needs a look for every place a font name is resolved, not just the first one.

I am adding a test in EditorTest that opens template 6 through Flows.editor(6). Its second text element, at index 1, should read "with love" and have a non-null typeface. That fixture presumably names a font the app lacks, and I need to check this in the test data. The test pins down that the text is kept and that a typeface is set.